The alliance member popup no longer builds against the reworked alliance member model: its fields were renamed, and the menu handler still reads the old names for the player id, display name, capital city id and coordinates, and membership id. Every menu action, whether view profile, send mail, send resources, or appoint or depose a minister, must keep passing the same values under the same extra keys for each rank combination. The screens they open must get the same data they did before, and the minister requests must still be queued for the right membership.

The handler switches on the popup type and then on the row position. For most popup types, row 0 opens BuildingEmbassyCheckActivity with a "player_id" extra, and the mail row opens MailSendActivity with "user_name". The transport row opens FriendTransportActivity with type "friend" and the target's player id, city id, x, y and a "to_city_name" that carries the member's name. The minister rows queue action 7 through ActionQueue, with 1 to appoint and 0 to depose, keyed by the member's membership id. All of these read from activity.member. The row view now binds an AllianceMember and reads username and membershipId from it.

The model's fields were renamed, and this file still uses the old names: playerId, name, cityId, cityX, cityY and memberId. It no longer compiles. The same rename is being applied across the project. FriendTransportSendListener and the tower, skill, village and building listeners are moving to the new names too. This handler has to match the model the row view now uses.

The mapping is where care is needed, because one old name is reused with a different meaning. The member's own id, which goes under "player_id" and "to_player_id", is now the field called cityId. The old cityId, the capital's id that goes under "to_city_id", is now capitalId. The coordinates become capitalX and capitalY, the display name becomes username, and the membership id becomes membershipId. The name cityId for what fills "player_id" is unclear, but it is what the model now exposes. A blind search-and-replace of cityId to capitalId, run after the playerId rename, would send the capital id as the player id. So I map each use by what it means, not by its old text. I keep the intent extra keys unchanged. The receiving activities read those keys, and renaming them would spread the change into screens that do not need it.

No branch logic moves. The edits are all reads on activity.member: the profile intents in every popup type, the mail intents (including the one that also sets "alliance" to false), the four transport blocks, and the two ActionQueue calls with action 7. The order of startActivity, the transition animation, loadingView.show() and hiding actionButton stays as it is.

The uncommon branches need checking too. The appoint path is only reachable from the chief's popup for an ordinary member, and depose only from the minister case, so it is easy to miss one copy. The self and plain-member popups also carry their own profile and mail intents. I should grep for every remaining old field name used on a member, both here and in other callers of AllianceMember, such as the member list adapter and the check activity, and make sure nothing still compiles against a stale accessor.

A test should open each popup variant on a fixture member whose id, capital id, coordinates, username and membership id are all different values. For each row it should assert that the launched intent carries the member id under "player_id" and "to_player_id", the capital id under "to_city_id", the capital coordinates under "to_city_x" and "to_city_y", and the username under "user_name" and "to_city_name". It should also assert that the appoint and depose rows enqueue action 7 with flag 1 or 0 and the membership id. Distinct fixture values are what catch a swap between the member id and the capital id.